The dashboard fragment's three confirmation dialogs (system-settings warning, logout warning, and clear-cache prompt) all cast the host activity to AppCompatActivity before showing the dialog. The casts, and the import that exists only for them, are noise that the compiler and linters flag as redundant. I want them gone so the fragment is cleaner and matches the same tidy-up in the sibling dashboard fragments, with no change in behaviour.

In the click handler for iv_setting, iv_logout and ll_clear_cache, each call to DialogUtils.showConfirmDialog passes (AppCompatActivity) activity as its first argument. The only reason the androidx.appcompat.app.AppCompatActivity import is there is to support those casts. They are probably redundant: either the activity field is already declared as AppCompatActivity or something assignable to it, or showConfirmDialog accepts a wider type. I still need to confirm this against the field's declaration and the method's signature. If the field were a plain Activity or a FragmentActivity and the method demanded AppCompatActivity, dropping the cast would stop the code compiling rather than quietly change behaviour. I'm taking the casts out rather than adding a typed helper or changing DialogUtils, because nothing else needs to move for this clean-up.

Once the three casts are gone, the AppCompatActivity import has no other use here and should go too. I also need to check that no other line in the file still refers to it. The message strings, the ConfirmListener bodies and the dialog.dismiss() calls stay exactly as they are. There is no new logic to unit-test. What matters is that the project builds, and that tapping settings, logout and clear cache each still shows the right confirmation and runs the same action on confirm.